The curve helper that turns a speed curve into segments still builds each curve point with the old named arguments, while the curve point model is now read by the new names elsewhere (the speed calculation for the bottom panels uses them). As a result this object probably no longer compiles, and curve speed editing cannot build. The segments should be created against the curve point model as it stands now, with each value landing in the same slot it did before. The curve shapes, and therefore playback speeds, must not change.

Today the helper builds CurvePoint values in five places: once for the single-segment case, and twice in each branch of the y0 > y1 check, where it makes a start and an end segment. Every call uses the named arguments pointFa, xa, xb, ya, yb, range and yRange. The bottom-panel speed code reads points as startX, startY, endX and endY. So the arguments here most likely name parameters that no longer exist.

The mapping follows the order of the arguments: pointFa becomes key, xa becomes startX, xb becomes startY, ya becomes controlX, yb becomes controlY, range becomes endX, and yRange becomes endY. I keep every expression exactly as it is, such as range1 * speedChangeDouble and minSpeed + speedChangeDouble * change. Only the argument labels change, so nothing here changes behaviour. I could switch to positional arguments, but that would hide which value goes into which field. Named arguments also stop a later reordering of CurvePoint from silently moving values, so I keep them. I do not reinterpret the values either. calculateSpeed treats startX..startY as the segment's span, endY as the base speed and endX as the amplitude of the half sine. The new names still read oddly, because startY holds an end x-fraction. Renaming them in a cleaner way would go beyond this change.

The main risk is a slip in the mapping. In the two-segment branches, controlX and controlY take xa and xc for both segments, while startX and startY differ (xa..xb and then xb..xc). The start and end segments swap which formula feeds endX and endY, depending on whether y0 > y1. I have to keep that per-branch pairing, because calculateSpeed reads endX and endY as each segment's speed.

Any other callers that still use the old argument names need a look too. A test should build curves for both the rising and the falling case and check each segment's field values against the expected expressions. It should also check that calculateSpeed over the result gives the same mean speed as before.